The byte ring queue that spots the frame end marker in the incoming socket stream stores each byte one slot past where reads and lookups expect it, and its match compares one byte more than it holds. Frames can go unrecognised. Matching should work reliably, including after the queue wraps around.

Right now write increments end first and then stores at end % getSize(). So slot 0 is skipped until end wraps, and end itself is never reduced. The slot that read and get treat as the newest byte is not the one just written, so the window seen through get(i) is shifted by one. TryToMatchEnd also loops over all this.size positions. But when isFull holds, the queue probably contains size - 1 bytes, which means the last comparison reads a slot that holds no data. It also requires endValues to be size long, not size - 1. I'll make write store at end and then advance end with the same modulo wrap that begin uses. I'll also limit the match loop to size - 1 and fix both comments.

A test should check three things. First, writing arbitrary bytes and then the marker makes TryToMatchEnd return true. Second, it still returns true after many writes that wrap the buffer several times. Third, a mismatch drops one byte through read and returns false. The callers that size the queue from the marker length, probably in the socket manager's handleData, still need a look so their sizing stays consistent with size - 1.